The README's start command launches the launcher activity under Robolectric and saves a PNG of its window. Without the backend it talks to, screens that load data at startup render empty or broken. Starting the app should also bring up the local backend replacement, so the screenshot shows a realistic first screen.

Right now startsAndDrawsTheWindow resolves the activity from -Dstart.activity or the package manager's launch intent, starts it, and writes the PNG to -Dstart.png. Nothing stands in for the real backend, so any network call the activity makes at startup probably fails and the drawn window lacks its data. The project already has ApiTestServer in the api package. I'm assuming get() lazily starts the server and returns a shared instance; that still needs a look. Calling it as the first statement of the test means the server is up before the intent is built and the activity is launched.

I prefer that over a @Before method or a JUnit rule because this class holds a single test, and one line keeps it obvious. The class comment should also say the backend replacement starts first. Still to check: that the app's API base URL points at this server in the test environment; that calling get() repeatedly across tests doesn't bind the port twice; and that a screen fed by the server's data draws into start.png, not an empty or error state.